When a request fails because the login token has expired, or because a recharge is required, the app should open the login or recharge screen. These launches come from the application context in the request error handler, and the screens can fail to open. Users then get stuck with no way to log in again or top up.

In RequestHandler's error path, a TokenExpiredException makes the handler take AppManager.application and call startActivity for LoginActivity, then AppManager.finishAllExcept(LoginActivity::class.java). A RechargeRequiredException makes it start RechargeActivity the same way, but only when EnabledFlags.isEnabled() is false; otherwise it shows a toast. Both launches use the application context. That context is not an Activity, so it has no task, and Android requires FLAG_ACTIVITY_NEW_TASK for such a launch or it throws. The likely result is a crash instead of the redirect.

The fix I'd look at first is to pass in the current foreground activity. I would rather keep the application context and add FLAG_ACTIVITY_NEW_TASK to both intents. The handler may run when no activity is known, and the flag is the standard way to launch from a non-Activity context. finishAllExcept still runs after the login launch, and the toast branch is unaffected. A test should check that both launched intents carry the new-task flag. It should also check that no recharge intent is launched when EnabledFlags.isEnabled() is true.